The Order model keeps the restaurant's locality under the field name restaurantAddress. It is filled from the restaurant's formatted locality name, not from a full address, and it is already exposed through getRestaurantArea/setRestaurantArea. Alongside those sits a second pair, getRestaurantAddress/setRestaurantAddress, that reads and writes the same value. Callers use both pairs interchangeably, so a reader can't tell what the value holds. Clean this up so the locality is known only as the restaurant's area everywhere. The order details screen, the menu flow and the order list should show exactly what they show today.

Right now Order stores one string in the private field restaurantAddress, and two public accessor pairs reach it. getRestaurantAddress/setRestaurantAddress sit next to the restaurant name accessors. getRestaurantArea/setRestaurantArea sit much further down, and they also read and write restaurantAddress. The value itself comes from restaurant.getFormattedLocalityName(), both in the factory code inside a try/catch for NullPointerException and in MenuParentFragment when the order is enabled. The constructor takes a parameter named restaurantAddress, and the copy routine that builds a child order (it sets parentOrderId to the reference id) uses the Address accessors. So the data is really an area, and the "address" naming is a leftover that misleads.

Area is the accurate name, and the Area accessors already exist, so I rename the field and the constructor parameter to restaurantArea. I drop the Address getter and setter instead of keeping them as aliases. Two public names for one value is exactly the confusion I want to remove. The other option would be to keep Address and delete Area, but that would keep the wrong meaning. The remaining getRestaurantArea/setRestaurantArea then read and write their own field directly. Inside Order, the factory assignment and the copy routine switch to the new field and the Area accessors.

Deleting the Address accessors breaks every caller. OrderDetailsFragment builds its invoice header array from the name, this value, the order time and the slot name. MenuParentFragment sets it before validating the address. MyOrdersBaseAdapter capitalizes it for the locality text. All three move to the Area accessors, and I still need to search the project for any other users. One risk is serialization: if Order is turned to or from JSON, or persisted, by reflecting on field names, renaming the field changes the key. Stored or received data under "restaurantAddress" might then stop populating. That needs a check of how orders are serialized and cached before I commit to the rename. If it matters, a serialized-name annotation or a migration may be needed. The constructor only renames a parameter, so positional callers are unaffected.

Tests should confirm three things. setRestaurantArea followed by getRestaurantArea round-trips the value. Copying an order carries the area over to the child order. The factory fills the area from the restaurant's formatted locality name and leaves it null when the restaurant has none. If orders are serialized, a test should also show that the area survives a round trip and, if compatibility is needed, that existing payloads still load.